The settings tests carry their own copy of the "fresh logged-in user" helper and its password constant, even though the sign-in/messages tests already have an identical one. One test only checks that the gesture-lock and the two password rows open the right screens with the right `pwe_type`. The account tests already walk those same rows end to end, so this is duplicated coverage. The maintenance-screen test also builds a long anonymous proxy selector. The settings tests should share the single user helper, drop the overlapping test without losing its checks, and keep the proxy setup short.

Right now `SettingsTest` defines a private `PASSWORD` and a private static `newUser(String)`. The helper registers a user with zero points on `TestApp.SERVER` and asserts that `TestApp.logIn` succeeds. `SignInMessagesTest` has the same helper, except that it returns the phone. Two copies drift apart easily, so I want exactly one. `SignInMessagesTest.newUser` is becoming package-visible and reads `TestApp.PASSWORD`, and its doc comment will say it also serves `SettingsTest`. Here I can delete the local helper and the constant and add a static import of `SignInMessagesTest.newUser`. The existing `newUser("13922000007")` call sites compile unchanged, because they ignore the return value.

The test `gestureLockAndPasswordEntriesOpenTheAccountScreens` clicks `set_hand_pattern`, `set_login_password` and `set_pay_password`. It asserts that `LockActivity` and `ResetPasswordActivity` are started, and that `pwe_type` is 1 for login and 2 for pay. The account tests reach the same rows through the user tab and go on to change the passwords. The lock row is covered there too, through the new `patternScreen()` helper that `setPattern` now uses. The only thing the account tests lacked was the `pwe_type` extras. Those two asserts are going into `AccountTest` on the intents from `started(ResetPasswordActivity.class)`, so removing this test here loses no checks. After that, `LockActivity` and `ResetPasswordActivity` are no longer imported here, and I should drop those imports.

The maintenance test swaps the default `ProxySelector` so that requests for the app's server host reach the local backend. The current anonymous selector proxies only hosts ending in ".example" and returns `NO_PROXY` for everything else, with an empty `connectFailed`. That is a lot of ceremony. `ProxySelector.of(new InetSocketAddress("127.0.0.1", TestApp.SERVER.port()))` states the intent in one line. It also removes the need for the `Proxy`, `URI`, `SocketAddress`, `IOException` and `List` imports.

The catch is that `ProxySelector.of` does not filter by host. Every HTTP request made during that window goes through the local server acting as a proxy, including requests aimed at 127.0.0.1 itself. I need to confirm two things. First, the backend accepts absolute-form request lines for its own address as well as for the fake host. Second, nothing else the test triggers while the selector is installed expects a direct connection. The test already saves `old` before swapping, and presumably restores it in a finally block after the `try`. I should check that this restore still covers the new selector, so later tests in the same JVM are not routed through the proxy. `ProxySelector.of` also needs a Java 9 or newer runtime for the unit tests. That is worth a look in the build setup.

Other test classes are getting the same kind of cleanup. `type` and the investor helper move to shared places such as `TestApp.type` and `HoldingsTest.newUser`. Nothing in this file depends on those, though. `InetSocketAddress`, `ProxySelector` and `Collections` stay imported here because the remaining code still uses them.

For verification, the maintenance test must still land on the maintenance screen when the server errors under the simpler proxy. The `AccountTest` password flow must now fail if either row passes the wrong `pwe_type`. Every remaining settings test that calls `newUser` must still log in through the shared helper.